The app parses JSON through a project-local JsonMapper helper, and generic lists go through its TypeReference, across many screens and tests. We want these call sites to deserialize with the standard Gson library instead, with the same parsed results as today: catalogue, profile, cards, bookings, news, transactions and loyalty data.

In SplashViewModel, the query executor parses the catalogue JSON with new JsonMapper().fromJson(json, MoviesResponse.class).Data. It then clears all tables and inserts the movies inside a transaction. The same JsonMapper pattern appears in the loyalty, ticket-type, booking-history, profile, card, news and purchase-history screens and in the booking test helper. The goal is one well-known library in place of the local helper. Gson's fromJson(String, Class) has the same shape, so each swap is a one-for-one change of import, constructor and any declared JsonMapper variable type. The generic-list cases move from TypeReference to Gson's TypeToken and keep the getType() call.

The field names like Data and Movies are capitalised, which probably matches the server keys directly, so Gson's default field naming should work. Still, the model classes need a look for any naming annotations the old mapper relied on. I also need to check whether JsonMapper did anything beyond plain mapping, such as date handling or leniency. A test should parse a known catalogue response and assert the movies and showtimes come through intact.